Deleting a file in a monitored directory never takes it out of the search index. The deleted entry stays, so searches keep returning files that are gone. Even if a delete event did get through, the engine's removal path would try to add the file to the index rather than remove it, and its error message talks about adding. Deleted files should be dropped from the index, and a failure should be reported as a failed removal.

There are two faults. First, fileDeleted in MonitoredFileChangedListener only acts when fileChange.getFile().isFile() is true. A deleted file is normally already gone from disk when the event arrives, so the check is false and nothing is forwarded. The class comment admits as much. Second, removeFileFromIndex in SparseEngine calls getSearchProvider().addFileToIndex(file), the same call fileCreated uses, and its messages say "Could not add file". So even a delete event that got through would re-add the file.

The fix is to drop the isFile guard in fileDeleted only and forward every delete. The guard is still right for created and modified events, since it keeps directories out. Swapping in a non-existence check instead would be wrong, because the file may have been recreated by the time the event is handled. removeFileFromIndex should call the provider's removeFileFromIndex and report "Could not remove file: … from index!" for both IOException and SearchException. I also need to rewrite the class comment to match.

One edge case is a delete event for a directory. It will now reach the provider. How the provider handles a path it never indexed still needs a look. A test should index a file, delete it, fire the delete event, and assert that it no longer appears in search results. It should also check that a directory create event still adds nothing.